The providers that talk to the PHP backend identify each request by a bare integer code. The same number is passed when the request is built and matched again in the handleMessage switch, for example 908, 909 and 910 in UserProvider and 897–899 and 976–980 in SharedData. Nothing ties the two ends together, and nothing shows which codes are already taken across providers. A typo or a reused number quietly sends a response to the wrong case. The request codes should have one shared, named definition that every provider uses, so they stay unique and readable.

In UserProvider, each operation lazily creates its own PHPRequest with a literal code: 910 for change password on putSystem.php, 909 for get subscription and 908 for get usage, both on getSystem.php. handleMessage then switches on msg.what using the same literals. Each case reads the field of the request that owns that code. The comments already point out that getUsage and getSubscription differ only by the "what" parameter and the code. If the two numbers drift apart, the handler would cast or read the wrong request, or get null. BillProvider, MerchantProvider and SharedData follow the same pattern with their own numbers, and those numbers have to stay globally unique by convention alone.

I'm going to give each code a named constant in com.eldano.backend.Request, next to PHPRequest. I'll use the constants both when creating the request and in the case labels. One option is private constants inside each provider, but that hides collisions between providers and keeps the numbering scattered. A single shared class makes overlaps visible in one place. The constants must be compile-time int constants, because Java switch labels require constant expressions. A static final int field initialised with a literal works for that.

The values must stay exactly the numbers used today: 908, 909 and 910 here, and 897–901, 911, 970/971, 976–980, 990/991 and 998 elsewhere. This change should not alter behaviour. The backend probably doesn't see these codes, but I haven't confirmed that, so keeping them identical is the cautious choice. The comments that mention specific numbers (908 vs 909, 910) will go stale once the literals are gone. That is harmless, but worth a look. Every provider needs the new import, and I have to convert all of them, including the remaining MerchantProvider requests such as the image-empty one. A provider left on literals would silently conflict with the constant values.

For tests, I'd pin down that each constant keeps its previous value. I'd also check that all constants in Request are distinct, since uniqueness is the whole point. Beyond that, I'd confirm that a simulated message with each code reaches the matching operation type in UserProvider: GetUsage, GetSubscription and ChangePassword.